When a user finishes a gold task on the welfare screen, the screen does not refresh to show the new state. The task list's callback is an empty anonymous object with no connection back to the fragment. A completed task should be able to trigger a refresh of the welfare fragment, so users see their updated rewards and task status without leaving the page.

Right now initView hands welfareAdapter an empty anonymous WelfareTaskAdapter.Callback. Nothing in the task adapter can reach WelfareFragment through it, so a finished gold task has no path back to reload the page. I'm replacing it with a named public static nested class that holds the fragment as a public final field. I'm choosing that over filling in the anonymous class because a named static class can be created and inspected from other code and from tests. Being static also keeps the reference to the fragment explicit instead of an implicit outer-instance capture.

The class gets no overrides for now, which probably means the Callback interface supplies defaults. The code that actually refreshes on task completion, presumably a hook in the Callback or the adapter that reads fragment, still needs to be written in those other files. One risk is that the adapter can outlive the fragment's view after onDestroyView. A callback that fires late may therefore need to check that the fragment is still added. A test should confirm that the adapter receives a TaskCallback whose fragment is this fragment, and that completing a gold task triggers a refresh.